The team-info screen and several other activities call the prompt dialog library and the QR-code helper through single-letter names such as `e`, `c`, `d` and `a_2.a`. It is unclear from the code what these are, which makes the group-visibility action sheet, the default dialog settings and the personal QR-code generation hard to read and risky to change. I want these call sites to use the libraries' readable public API instead. Behaviour must stay exactly the same: the same sheet options and callbacks, the same cancel button colour, the same dialog defaults, and the same 400×400 QR code with the avatar bitmap.

In TeamInfoActivity, the `promptDialog` field is typed as `e`, built with `new e(this)` and configured with the chain `e().a(true).b(3.0f).a(3000L)`. The group-visibility button builds a cancel button as `c`, colours it through `a(int)`, and opens a sheet with `promptDialog.a(title, true, cancel, ...)`. The three options ("自定义", "周边五公里", "周边一公里") are `c` instances, each with an anonymous `me.leefeng.promptlibrary.d` whose `onClick(c me)` sends the visibility update. Later, the personal code dialog makes the QR image with `com.uuzuche.lib_zxing.activity.a_2.a(personalCodeUrl, 400, 400, bitmap)` inside a Glide `SimpleTarget`.

The problem is readability and maintainability. Behaviour is fine. Nobody reading `a(true).b(3.0f).a(3000L)` can tell that it means touchable, corner radius and loading duration. Two `a` overloads mean different things, so a small edit could easily bind to the wrong one. The library exposes descriptive names for the same operations. I map them one to one:
- `e` becomes `PromptDialog` and its `e()` becomes `getDefaultBuilder()`.
- The builder's `a(boolean)`, `b(float)` and `a(long)` become `touchAble`, `round` and `loadingDuration`.
- `c` becomes `PromptButton`, and its `a(int)` becomes `setTextColor`.
- `d` becomes `PromptButtonListener`.
- The varargs `a(String, boolean, PromptButton...)` becomes `showAlertSheet`.
- For the QR helper, `a_2.a` becomes `CodeUtils.createImage` with the same four arguments.

I want a pure rename at each call site, with no wrapper helper. A shared helper that builds the default dialog or the action sheet is tempting, because the same three-call builder chain repeats across activities. But it would mix a behavioural refactor into what should be a mechanical, reviewable change. If the arguments stay identical (true, 3.0f, 3000L, the colour "#47DACA", 400 by 400), reviewers can check equivalence line by line. I keep the fully qualified `me.leefeng.promptlibrary.PromptButtonListener` in the anonymous classes, as the existing code qualifies `d`. Importing it would also work, but the qualified form changes less.

Overload order matters here. The old `a(true)` and `a(3000L)` differ only by parameter type, so I need the boolean to go to `touchAble` and the long to go to `loadingDuration`, not the other way round. The listener callbacks keep their parameter name `me` and their bodies untouched. The `visibleRange` bookkeeping and the `refreshVisibleRange()` calls therefore behave as before. The cancel button still has a null listener.

The same pattern appears in MakeOrderActivity's map-chooser sheet, in TeamRedPacketActivity's expiry sheet, and in RoidActivity. RoidActivity already uses the `PromptDialog` and `PromptButton` type names but still calls `e()`, `a(...)` and the `a` sheet method, so those calls need the same renames. Other call sites of the single-letter prompt or QR names probably exist elsewhere and still need a search. Not every remaining one would fail to compile once the imports change, because fully qualified names like `me.leefeng.promptlibrary.d` and method calls such as RoidActivity's `e()` do not depend on the imports.

For verification:
- Tapping the visibility button shows a sheet titled "群可见性设置" with the cancel button coloured #47DACA and the three options.
- Each option still posts the expected `visibleRange` value (5000 and 1000 for the two radius options), and the custom option still leads to its own flow.
- The dialog stays touchable with the same rounding and loading duration.
- The personal QR code renders at 400 by 400 with the avatar embedded.
- The order, red-packet and photo-picker sheets open with the same choices and callbacks.